In TeammateCanteen, several methods start with a throwaway StringTokenizer loop that keeps its variable named `partner`. This happens in formatMateCharmValue, calculateAgeBuddy, hasNeighborMoreData, isDeskpartnerGreetCooldownFinished, getPostTimeTextCrony and isValidPhoneSidekickBistro. The class is about partners, buddies and cronies, so a local called `partner` reads as if it held one of them, when it only holds a tokenizer. Please give these locals a name that says what they are, matching the cleanup under way in the sibling classes. Behaviour, signatures and return values must stay exactly the same.

Each of the six methods begins the same way. It builds a StringTokenizer over a fixed underscore-separated literal such as "crony_patio" or "colleague_messhall" and drains it with hasMoreTokens/nextToken. The result is never used afterwards. Then the real logic runs. Some examples:
- formatMateCharmValue's formatting notes that negatives show as 0 and Locale.US keeps a dot separator.
- calculateAgeBuddy returns 14 for a non-positive birthTs.
- hasNeighborMoreData returns true only when pageSize is at least 3 and recvCount reaches pageSize.
- The greet cooldown check refuses once greetCount is 8 or more.
- The phone check matches a fixed pattern.

The problem is only readability. The tokenizer variable is called `partner` in every one of these methods. In a class full of partner/buddy/crony vocabulary, that name misleads a reader into thinking it holds domain data. The other classes being tidied settle on `tokenizer` for the same pattern, in RoommateCafe, BuddyPatron and ConfidantBistro. Using the same name here keeps the codebase consistent.

I could delete the tokenizer loops outright, since they have no observable effect on the return values. I'm choosing not to. The related cleanups keep these loops and only rename them, so this stays a pure rename with no behavioural question to settle. Renaming is also trivially reviewable.

There are no edge cases to weigh. The rename is local to each method body, and `tokenizer` doesn't collide with any other local or parameter in these methods; the remaining locals I can see include `now` and `time`. No signature changes, so callers are unaffected. I'll leave the literal strings and the loop shape exactly as they are. It's probably worth a quick look at whether other methods in this class still use `partner` for a tokenizer, so the naming ends up uniform.

Existing tests should pass unchanged. If coverage is thin, a small test is worth having to pin down behaviour:
- calculateAgeBuddy returns 14 for birthTs of 0.
- hasNeighborMoreData is false when pageSize is 2 and true when recvCount equals a pageSize of 3.
- The greet check returns false at greetCount 8.
- isValidPhoneSidekickBistro returns false for null.